The setting module's fragments, including the third-party set-password screen, the feedback screen, the bind-phone screen and the recharge/refund record screen, reach their layouts, view ids, drawables and strings through a separate `ResourceIds` holder rather than the module's generated `R` class. Every new resource needs a matching entry there, and the two can drift apart. These screens should refer to their resources through `cn.teltaren.qfd.setting.R`, like ordinary Android code, and keep exactly the same behaviour: the same views, click handling, button backgrounds, toasts and progress dialog.

Right now `SettingThirdSetPwdFragment` imports `cn.teltaren.qfd.setting.ResourceIds` and uses its nested groups for every resource it touches. In `onCreate` it inflates `ResourceIds.Layout.setting_third_set_pwd_fragment` and looks up `backView`, `actionbar_title`, `bindphone_ed_psw`, `bindphone_ed_psw_again` and `bindphone_btn` through `ResourceIds.Id`. `updateButtonBackground` picks `ResourceIds.DrawableRes.setting_orange_color_button` or `setting_gray_color_button` depending on `isEnabled()`. `onClick` branches on `ResourceIds.Id.backView` and `ResourceIds.Id.bindphone_btn`. The format toast, the progress dialog's note and loading texts, and the parse-failure toast all take `ResourceIds.StringRes` values.

The holder only adds a layer between the code and the resources the build already generates. Each resource has to be mirrored there by hand, probably, and a missing or wrong entry only shows up as a compile error or a wrong view. The sibling fragments (feedback, third-party bind phone, recharge and refund record) follow the same pattern, so I plan to switch the whole module in one pass. A partial switch would leave two conventions side by side.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`, with every resource name kept as it is. I considered keeping `ResourceIds` as a thin alias over `R`. That would preserve the extra layer, which is the very thing I want gone. Importing `cn.teltaren.qfd.setting.R` directly is simpler and matches how the rest of Android code reads. Whether `ResourceIds` can then be deleted depends on whether anything outside these fragments still uses it. That still needs a look across the project before I remove it.

One edge case matters. Ids in a library module's `R` are not compile-time constants. `onClick` here already compares `view.getId()` in an if/else chain rather than a `switch`, so that keeps compiling. The bind-phone and recharge fragments also use plain equality checks. I should still check the remaining files for any `switch` over resource ids. The call sites that take an int resource id, `Toast.makeText(context, int, …)`, `setBackgroundResource` and `showProgessDialog(int, int)`, accept `R` values exactly as they accepted the holder's values. I also need to confirm that every name used here exists in the module's resources under the same type. That includes the misspelled `passworld_illustrate` and `xml_parser_failed`, and `common_note` and `common_loading`, which may come from a dependency and be merged into this module's `R`. If any of them live only in another module's `R`, the build will fail.

Behaviour otherwise stays as it is. The inflate-once-in-`onCreate` approach, the regex check, the request built from `ThirdBindPhoneReq`, and the callback that hides the dialog when `bizData` is null are untouched.

For verification, the module has to compile with no reference to `ResourceIds` left in these fragments. A UI or instrumentation check on the set-password screen should confirm the following: the title reads 设置密码, the back view closes the keyboard and finishes the fragment, and the submit button shows the gray drawable when disabled and the orange one when enabled. A password that fails the regex should show the `passworld_illustrate` toast, and a submission should show the note/loading dialog. The same smoke check on the feedback, bind-phone and recharge record screens would catch any id mapped to the wrong type.